After a logo is solved, tapping a letter in the solution row can still pull letters out of the finished answer. A solved logo's answer should stay whole. The time spent solving on this screen should also still count toward the logo's stored total.

Right now onLogoSolved marks the logo solved in the database through setStatusSolved, but the in-memory mLogo keeps its old status. The fragment's touch handling for the solution letters probably decides from mLogo whether the logo is still open for editing. So after a solve it still treats taps as edits and can break up the correct answer. Reloading the logo from Realm would also work, but simply setting mLogo's status to 2, the solved value, right after the database write is smaller and keeps the two in step.

That creates a knock-on effect. As I understand onPause, it stores no time once the logo counts as solved, so this screen's seconds would be lost. I'll save timeSpentOnLogoScreen here with addTimeForLogo, using the same value already added into totalLogoSolvingTime for the Firebase event. I still need to check that onPause never adds the time a second time. The test should solve the logo, tap the first solution slot, and assert that the slots still spell the name.